The mixed home screen fragment no longer builds against the APIs it uses. Several of its calls use names that are unclear or do not match what the device-list service, ViewPager2, the Lottie view and the pull-to-refresh layout expose now. Examples are the device list registration, the visibility signal sent on tab enter and leave, the pager's page-change hookup and the loading animation's start and stop. The swipe-child scroll check also expects a narrower view type than the refresher passes. The fragment should compile again and keep behaving as it does today, because the home tab depends on it.

Today the fragment registers itself with `AbsDeviceListService` through `registerDeviceList`. It forwards its visibility to that service with `setPageVisible` from `onTabEnter`, `onTabLeave` and `setUserVisibleHint`. It attaches its page-change callback to `binding.pager` through a call named `j`, and it drives the lottie view with calls named `r()` and `E()`. These one-letter names say nothing about intent. They are almost certainly not part of the public ViewPager2 or LottieAnimationView API, so the file cannot build against the real classes. The service calls probably fail for the same reason: the service probably names these steps `providerCreated` and `setContainerVisible` now, though I still need to check the service's abstract declarations to confirm the exact signatures and argument order.

The fix is to call each API by its real name and leave the logic alone. The pager callback goes through `registerOnPageChangeCallback`. Where the loading state turns false, the lottie is stopped with `cancelAnimation()` before it is set to GONE. Where it is shown, it is started with `playAnimation()`. The service gets `providerCreated` with the same context and listener arguments as before, and `setContainerVisible` at the same three points with the same boolean. I am not adding wrappers or adapters that keep the old names alive. This is one fragment calling a few framework and service methods, and an extra layer would only hide what is called.

The refresher's `setSwipeChildScroll` lambda takes its child as a `View`, while the fragment declares `ViewGroup`. I am widening both the lambda parameter and `canScrollUp` to `View` rather than casting. A cast would throw if the refresher ever passed a plain view. Because of that, I need to read the body of `canScrollUp` to make sure it does not call anything that only a ViewGroup has. The branch that checks for a zero-height `appBarLayout` should be unaffected, since it only looks at the app bar and the current inner list.

Ordering needs care. In `onTabEnter`, `visible` is set to true before the service is told, and the exposure report still follows, as the existing comment describes. `onTabLeave` still clears `visible` before the room-page tab change is notified. In `setUserVisibleHint`, `visible` still takes the hint before the service call, and the exposure report still runs only when it is true. The lottie must be cancelled before it is hidden, so a GONE view does not keep animating. Other callers of the old service names in the project probably need the same renaming, and I should search for them.

A test should pin down several things. Tab enter and leave should pass true and false to `setContainerVisible`, and `setUserVisibleHint` should pass the hint through unchanged. The service's `providerCreated` should be called once during setup. Selecting a pager page should reach `onPageSelected`. Turning the loading state off should cancel the animation and hide the view, and showing it should make it visible and playing. The swipe-child check should accept a non-ViewGroup child without crashing.